Two problems on the moments post-publish screen. When the input bar has something open, pressing Back closes the whole screen instead of just closing that part of the input bar. In the picked-image strip, after images are removed or reordered, a row can show stale layout (the extra left margin for the first image) or remove the wrong image when its delete button is tapped. Back should only close the input bar, and deletes should remove the tapped image.

In onBackPressed, the action sheet is handled first. Then the code calls mPublishInputBar.onBackKeyDown() and shows the discard dialog only when that returns false and isChange() is true. If the input bar handles Back and returns true, the whole condition is false and control falls to super.onBackPressed(), so the activity finishes. That is the bug. I want a separate branch: if onBackKeyDown() returns true, return and do nothing more. Otherwise keep the old order: the dialog when isChange() is true, else the default back handling. The input bar is still asked only after the action sheet check, as before.

The image row holder in onUpdateViews skips rebinding when imagePath equals model.getPath(). The first-item left margin and the delete OnClickListener both depend on position, and position is captured as final in the listener. So when the same image moves to another index, the old margin and the old position stay in place, and delete can act on the wrong index. The smallest fix is to also remember the position last bound, as boundPosition starting at -1, set it next to imagePath, and rebind when either one differs. I keep the path check rather than dropping the skip, because it probably exists to avoid reloading images in Fresco.

Tests should cover three things. Deleting the first of several images, then deleting what becomes the new first, must remove the right image and move the margin. Pressing Back with the input bar open must keep the activity running. Pressing Back with unsaved changes must still show the dialog.